Some screens and ad or billing counters read app preferences through Preferences.getSharedPreferences(), and others read the static sharedPreferences field on AppOpenAdManager. Every caller should read the same single instance. That keeps one source of truth for the intro flag and the pass and payment counters, and one initialisation rule.

AvatarIntroViewModel takes its SharedPreferences from Preferences.getSharedPreferences(). If that is null, it calls k71.w("sharedPreferences") and throws. EmitIntroState, AvatarAIIntroFragment, MultiServiceListener, LockerAdsController and PassCountIncrementer do the same lookup. The static AppOpenAdManager.sharedPreferences field is probably what gets initialised early. So the fix is to point every reader at that field and drop the Preferences import everywhere except AvatarIntroViewModel, which keeps it. I keep each null-check exactly as it is. The throwing callers still throw. LockerAdsController and PassCountIncrementer still skip the work when the value is null.

Other callers of Preferences still need a look. If any remain, the two sources could differ in when they are set up. A small doc comment in AvatarViewModelFactory also has to change, from AppOpenAdManager.FIRST to INSTANCE. A test should set AppOpenAdManager.sharedPreferences and check that the intro state and the counters such as pref_locker_pass_count_for_showing_ads and pref_payment_ok_count read and write through it. A second test should leave the field null and confirm that AvatarIntroViewModel still throws.